The assignment editor cannot really be used with question banks built in the module editor. When a bank is loaded there, its questions sit in topics, which are sub-groups of the bank's group. The editor's question selector only lists the questions directly in the chosen group, so those topics and their questions never appear.

A newly built assignment is also not saved as a homework of its kind: unproctored for a plain assignment, adaptive unproctored for an adaptive one. Because of that, a student may not be sent to the right module to take it.

Both should work end to end, and the integration test should prove it.

Today `AssignmentEditIT.buildAndSave` picks the fixture group with the hard-coded id 9001 from it-fixture.sql. It adds two questions by their fixed uids, saves, and after that only checks that the save is confirmed and that the class homepage mentions the assignment's name. That path never touches topics, never looks at the mode the assignment is stored with, and never has a student open it. So it passes while banks loaded in the module editor still show nothing useful in the selector.

On the production side, the selector's tree comes from `LogicUtils.getSessionTopics`. It adds the group as a node at level 0, then each of the group's own questions at level 1, and stops there. A bank file uploaded through `dbEdit.Upload` stores its topics as sub-groups, so its questions live one group down and are missed.

I'll factor the group-plus-questions step into a helper that also recurses into each sub-group one level deeper. Walking the sub-groups from the existing group lookup is simpler than adding a separate topic query. The session caching keyed by group id stays as it is.

For the mode, the "New" branch of `AssignmentEditAction` will set a default: `ADAPTIVE_UNPROCTORED` for an adaptive assignment, `UNPROCTORED` otherwise. "Save" will override that only when the form's `modeOrdinal` is zero or more. That means the form field needs a negative default so an absent value leaves the assignment's kind alone. Picking the module from the assignment type at take time is an alternative, but the mode is what gets persisted and what the student side reads, so setting it on the assignment keeps one source of truth.

The test then needs to build its own bank rather than lean on group 9001:
- It uploads a small bank under a name made unique with `System.nanoTime()`. The bank has a topic "Arithmetic" holding a formula question "Sum" ("One plus one is", answer 2) and a second topic "Review" with no questions.
- It runs `dbEdit.AbsorbTopic` so the import saves the bank.
- It finds the group's id by matching the `<option>` carrying the bank's name in the editor form.

The selector page must show the bold "Arithmetic" heading followed directly by the Sum checkbox, whose uid I capture. That pins the nesting order: the topic node first, then its question. The empty "Review" topic must still be listed, which covers the edge case of a sub-group with no questions. The group is added as "Sums", and the summary must read "Sums (weight 1, select 1)".

After saving, I pull the assignment's `testId` from the class homepage link and read `policies` from `assignment_class` over JDBC, using the `velrenor.jdbc.url` property. The value must contain "mode=" followed by the mode's ordinal and a newline. I still need to confirm that the enum's `ordinal()` agrees with `getModeOrdinal()`, since the action stores the latter and the test compares with the former.

Finally, a `ModuleBrowser` student opens `test.Test` with that `testId`. The page must link to `calveVex.QuestionSheet` for the plain assignment or `selroLin.QuestionSheet` for the adaptive one, and must show the question text. That ties the stored mode to what the student actually gets. The two test methods pass the expected mode and module name into `buildAndSave`.